When a FlexGlideImageView scales its image and gets an image before it has a size, the retry on first layout loads the wrong crop. It ignores the related-image choice and the default crop the caller passed, and falls back to the plain behaviour with a 4:3 default. Related images and custom default crops should survive that deferred load. Clearing the view should also follow the parent class's own clear behaviour.

Today the view keeps only the last Image. When scaleImage is on and the load is skipped because the view has no size, onLayout retries once by calling setImage(image), which drops isImageRelated (false) and uses "4_3" as the default crop. Whoever called setImage(image, true) or setImage(image, related, "16_9") gets a different crop on that first real load than they asked for. The comment above the retry even says so. The fix is to remember isImageRelated and defaultCrop as fields next to image, set them in both overloads (the two-argument one records "4_3", which it already uses), and have onLayout call the three-argument setImage with the stored values. I also give the fields starting values of false and "4_3", which match the current retry. I need to check that the single-argument setImage also resets these fields. Otherwise a plain call after a related one would reuse the old flag on retry.

For clear(), the current code calls Glide.with(getContext()).clear(this) directly. Delegating to super.clear() lets GlideImageView do its own teardown. I should confirm the parent's clear covers the Glide request too. A test should set a related image, or a custom default crop, on a zero-size scaled view, trigger layout, and check that the URL requested matches getBestCrop with those arguments.